Console layout tests flip the `console.security.enabled` system property in several different ways. Some wrap the requests in `Security.on(...)`. Others set the property by hand inside try/finally blocks, and those blocks don't agree on whether to clear the property or restore its earlier value. Every test should switch security on or off through one shared mechanism that always puts back whatever value was there before. That way one test's setting cannot leak into later tests.

Right now the dynamic cluster tests (instance limits, collection, update collection) call `Security.on(() -> ...)` to run their requests with security enabled. The security-off tests handle the property themselves. RulesButtonLayoutTest, HealthActionPlanTest and ServiceClassButtonsTest set it to "false" and then unconditionally clear it in finally. MatchRuleLayoutTest saves the previous value and restores it. The unconditional clear is the weak spot: if security had been set to a value before the test ran, that value is lost afterwards. Having two styles also means every new test picks whichever one its author happened to copy.

I'll add one static helper on `ConsoleClient`, the class the tests already use to sign in and fetch pages. It takes the desired boolean and a `Callable<String>` for the requests. It captures the previous value returned by `System.setProperty`, runs the callable, and in finally either clears the property (if there was no previous value) or restores it. Returning the HTML keeps each call site a single expression. Taking a boolean lets one helper serve both the "on" and "off" cases, so I don't need a separate pair of helpers. Every test that toggles security has to move over: the three dynamic cluster tests replace `Security.on`, and the four manual try/finally blocks collapse into one call. ServiceClassButtonsTest keeps its first request outside the helper, so that part still runs with whatever setting is in effect. The edge worth pinning down is restoration: after the call, the property must be absent if it was absent before, and unchanged if it was set. That has to hold even when the callable throws.